The contact sync repository no longer builds against the rest of the library. It still calls the old session provider, the old user web service, the old data subjects holder and the old session manager container accessor. Those have since been reworked into singleton and property-style APIs, and the sibling repositories are being moved over in the same pass. ContactSync needs to run on the current APIs and behave as before. It should still fetch contact tokens for the signed-in user, store and publish them, serve cached tokens, clear an expired session, and report other errors to the update listener.

Today ContactSync gets the user id and token from SessionProvider.userIdAndToken(). It builds a YoyoUserService through ApiClient.createService and posts hashed contacts to findFriendsOnYoyo with "v5". TokensSaver writes the returned tokens into SavedTokensTable and pushes the re-read table to DataSubjects.phoneHashSubject. The error mapper checks it.isSessionExpired() and clears the session. Otherwise it hands the error to SessionManager.AppContainer.getAppUpdateListener(). CachedTokensSource reads SavedTokensTable straight from YoyoSQLiteOpenHelper.instance.

The problem is that these entry points have been reshaped elsewhere. Session access now goes through SessionRepository.INSTANCE. The service interface is now YoyoService. The subjects live on LocalDataCache.INSTANCE. SessionManager exposes appUpdateListener as a property on INSTANCE. SavedTokensTable is reached through INSTANCE, and its saveAll takes an items list rather than a tokens set. isSessionExpired is read as a property, not called. The other repositories are being migrated the same way: PhoneAuthRepository moves to sessionUser() and LocalDataCache. PointsVouchersRepository and SeasonRepository move to SessionRepository.INSTANCE and SessionManager.INSTANCE.appUpdateListener. I want ContactSync to match them rather than keep a local adapter around the old names.

I'm choosing plain call-site substitution over shims such as a SessionProvider facade or a DataSubjects alias. Shims would keep two names for the same state alive, and the sibling files already drop the old names entirely. The Rx chain stays as it is: the flatMap into findFriendsOnYoyo, onHttpErrorParseBody, the chunking and the cache fallback. Only the receivers change. YoyoSQLiteOpenHelper.instance becomes YoyoSQLiteOpenHelper.Companion.instance. That should resolve to the same database object and only spells the access out explicitly. The import block is reordered slightly along the way, which has no effect.

The one change that isn't purely mechanical is the saveAll call. It now passes tokens.toList() under the items parameter instead of tokens.toSet(). A list keeps duplicates, so the comment claiming the set drops duplicate tokens within a chunk no longer describes the call. Whether duplicates end up stored twice now depends on how the reworked saveAll and the table's constraints treat repeated items. I need to look at that before relying on it. The rest of that block is unchanged: the table is re-read after the write and the full result is published, so the subject still reflects every chunk saved so far. The null check on tokens and the catch that logs "some serious exception" under the "SQLite" tag stay as they are.

For errors, the order of checks is kept. An expired session is cleared and rethrown before anything else. Only other errors reach the listener, through a safe call, so a missing listener still means no report. I should confirm that the isSessionExpired property and clearSession() have the same semantics as the old extension function. I should also confirm that sessionUser() emits the same userId and userToken fields the flatMap reads.

A test should pin down the behaviour that has to survive the move. With a stubbed SessionRepository user, findFriendsOnYoyo should receive that user's token and id with "v5". After saving a chunk, LocalDataCache's phoneHashSubject should emit the full stored token list. CachedTokensSource should emit the stored tokens and then complete. A session-expired error should clear the session and skip the listener. Any other error should reach appUpdateListener.onError. A duplicate token inside one chunk is worth covering too, to settle how many rows it leaves.